The destroy-effect config flags WhenFireBurnedOut, WhenInFire and WhenInFireAndOutOfWater are mishandled when they hold text other than True or False. Such a value quietly becomes false and only sets an internal error flag, so the user is never told the entry is wrong. A missing key, by contrast, is reported through the config check. Invalid text should be reported the same way, with the same warning and config-check entry, so that a typo in a config file is seen instead of silently turning the effect off. Valid values and the fallback to false should behave as before.

Each of the three parsers reads its value from the Hashtable inside a try block and compares it against True and False, ignoring case. Per the doc comments, a missing key throws during that comparison and lands in the catch, which logs "Unable to parse attribute '…'" and reports through configCheck. The branch for a non-null but unrecognised string only sets the matching error flag (whenFireBurnedOutError, whenInFireError, whenInFireAndOutOfWaterError) and stores false. It never reaches the catch, so nothing is logged and configCheck never hears about it. That asymmetry is the bug.

I could call the reporting code directly from that branch. That would copy the warning text and the configCheck call into a second place in each of three methods, and the copies could drift. The catch already holds the one reporting path, so I'll throw a plain Exception at the end of the invalid-text branch. The error flag and the false value are set before the throw, so they stay in place. I still need to check that the catch block doesn't reset either of them. The missing-key case is unchanged because it never enters that branch. True and False in any case still return normally without reporting. The doc comments on all three methods need updating, since the first currently says no message is issued for invalid text and the other two refer to its rules.

Tests should cover each attribute with a value such as "yes": the stored value is false, the error flag is true, and exactly one warning and one configCheck report are made. "TRUE" and "false" must produce no report and no error flag. A missing key must still be reported once, not twice. The three parsers should be checked independently, so that an invalid value in one does not affect the other two.